The settings-screen composable lambdas, including the one that renders the links section with the switch on, talk to the composer through opaque one- and two-letter method names. When reading them you cannot tell which call skips the group, which opens or closes a group, or which reads or stores a remembered value. I want these calls to use the composer's real, descriptive API names, with no change in behaviour, so this code can be maintained safely.

Right now SwitchOnLambda checks whether the low two bits of its second argument equal 2 and whether `y()` returns true; if both hold it calls `P()`. Otherwise it opens a group with `V(1849434622)` and reads a slot with `J()`. It reads two more slots through `j_2.e(1849434622, composerImpl2, false)`. Each slot is compared against `Composer.Companion.getEmpty()`, and only then is a fresh `LambdaProvider(5)` built and stored with `g0`. It closes with `o(false)` and then calls `SettingsLinks(first, second, true, third, composerImpl2, 3510)`. The logic is sound. The names are the problem: they hide the Compose contract, and anyone editing the slot order or the group pairing is working blind.

I map each call onto its proper API. `y()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `V` becomes `startReplaceGroup`, `J()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and `o(false)` becomes `endReplaceGroup()`. The explicit `false` goes away with that last rename. I keep the same group key, the same three-slot read order, the Empty-sentinel checks, and the `SettingsLinks` arguments, so behaviour stays the same. The `j_2.e` helper is unclear in purpose and I leave it as it is for now. It probably closes and reopens a group around a slot read, and that needs a look later.

The same renaming has to land in the sibling lambdas (FAQ title, badge count, tasting table, help and legal, first section) so the whole file set agrees with the composer class. A test should pin down that skipping still happens only when `(changed & 3) == 2` and the composer is skipping. It should also check that the three actions are created once and reused on recomposition, and that `SettingsLinks` still receives `true` and `3510`.